The audio Bible data is stored under book-account names. The settings hold `accounts` and `accountInfo`, and each entry keeps its copyright, Old and New Testament and URL path in `subtitle`, `author`, `publisher` and `isbn`. Readers of the audio code get misled. The names should say what the data is, with no change in behaviour.

At present the settings class holds the downloaded audio Bible list in `accounts` and the selected entry in `accountInfo`. The parser puts the `copyright`, `ot`, `nt` and `path` tags into `subtitle`, `author`, `publisher` and `isbn`. Playback builds its URL from `accountInfo.isbn`, and `hasAudio()` checks whether `isbn` is empty. All of it works, but nothing in these names says "audio Bible", so each reader has to learn the mapping. I'm renaming the settings fields to `audioBibles` and `audioBible`, and the `AccountInfo` fields to `copyright`, `oldTestament`, `newTestament` and `path`. I'm leaving the class name alone to keep the scope small.

Every user has to follow: the Kotlin download function, the fragment's empty check and media URL, the view model, and the parcel writer and creator. The parcel read and write order has to stay the same. The field names are public, so anything that saves settings by field name probably needs a look for stored data keyed under the old names. The existing audio test should still pass once it reads `audioBible.path`, and it pins down that the KJV path is the one chosen.